The contact list screen misbehaves in two ways. Every time the list is reloaded, typing in the search box filters the contacts once more per reload, so filtering becomes redundant and slower the more often the screen refreshes. A contact with an empty nickname also crashes the screen while the list is sorted by pinyin initial. Typing should filter exactly once per keystroke. Contacts with no nickname should load without error and be grouped under "#".

The setup routine that wires up mClearEditText runs again on every reload, and each run calls addTextChangedListener with a fresh anonymous TextWatcher. Earlier watchers are never removed, so after several reloads one keystroke runs the filter logic in onTextChanged several times. The fix is to keep the watcher in a field, mTextWatcher. On each setup I remove the old one, then build and register the new one. On the first run the field is null, so I need to confirm that removeTextChangedListener handles a null argument without error. I could instead register the watcher once, for example in a one-time init path. But the watcher is built together with the rest of this setup and probably captures state that changes per reload, so replacing it keeps the behaviour closest to today's.

The second problem is in the sorting loop. The code takes pinyin.substring(0, 1) on the result of characterParser.getSelling(nickname), and the existing comment already says getSelling must return at least one character. For an empty nickname it probably returns an empty string, and substring then throws. I will guard the call: when the pinyin is empty, sortString becomes "#". The regex check against [A-Z] then sends it down the non-letter branch, which likely assigns "#" anyway. Tests should check two things: an empty-nickname contact sorts under "#" without throwing, and after two reloads one keystroke triggers the filter exactly once.